The Tournaments tab's screen class has a misspelled name ("Toutnaments") and a vague "New" suffix. This makes it hard to find and easy to mistype. Give it a correctly spelled, descriptive name without changing what users see when they tap Tournaments in the bottom bar.

Today, the R.id.lltournaments case in MainActivity's onClick builds a ToutnamentsNewFragment and passes it to loadFragments. It then shows img_tournament_hg and hides img_challenges_hg and img_home_hg. The typo sits in the class name itself, so any search for "Tournaments" misses this screen. It also sits awkwardly next to TournamentsDetailsFragment in the same package. I'm renaming the class outright rather than adding a correctly named subclass or wrapper around the old one, because an alias would keep the misspelling alive and leave two names for one screen.

In this file, only the import and the single instantiation in onClick need updating. The highlight toggling and the loadFragments call stay exactly as they are. Other places may still name the old class, such as other activities, layout tools:context attributes, or string-based fragment tags, so I still need to search the project for ToutnamentsNewFragment. A quick check should confirm that tapping the tournaments tab still loads the tournaments screen and shows only the tournament highlight.